The restart lambdas used for recomposition (ContentRecomposeWrapper, ContentWrapperWithModifier, ContentWrapperWithCount) call composer-taking entry points for the loading placeholder, uppercase label and section header composables. This file does not provide those entry points, so it cannot supply them. They need to exist so those lambdas can re-run the content.

Today the file defines LoadingPlaceholder, UppercaseLabel and SectionHeader as ordinary @Composable functions. The restart lambdas elsewhere probably call plain functions that take a Composer plus changed and defaults ints. The parameter order differs per wrapper: the count variant puts iconRes and the ints before the composer, with modifier and label after it. Nothing here matches those calls, so they have nothing to bind to. I'll add three internal functions with exactly those signatures. Each one calls the compose extension on Composer, which I import from l1; that name is unclear, so its behaviour still needs a look. Inside, each runs the existing composable: LoadingPlaceholder(), UppercaseLabel(modifier, label) and SectionHeader(modifier, iconRes, label).

I'm not rewriting the composables themselves, because other @Composable callers still use them directly. The changed and defaults arguments get accepted and ignored, so every call fully re-runs its content with no skipping. I'll add a short comment saying which wrappers call these functions. The wrapper files still need checking to confirm that argument order and types line up exactly. A test should drive each wrapper through a recomposition and check that the matching content (placeholder, label text, or icon plus label) renders again.